WeatherUtils exposes several differently named helpers for the same conversions. Fahrenheit-to-Celsius is reached through toCelsius, convertToCelsius and convertTemperature, and parsing goes through parseWeatherEntity. Callers pick one at random, which makes the code hard to follow. Each conversion and the parse step should have one clear, direction-explicit name that every caller uses.

In this notification service, the Celsius branch rounds WeatherUtils.toCelsius(weather.getTemperature()) to an int. It builds the "°C" text from that value and then remaps negative degrees for the icon index. The background task calls WeatherUtils.parseWeatherEntity(locationKey) and caches the result in weatherEntity when it is non-null. Elsewhere the same Fahrenheit-to-Celsius step goes by convertToCelsius or convertTemperature, and the wind, pressure and precipitation helpers have vague names like toAtm or toMillimeters. The root issue is naming drift in WeatherUtils, not wrong math.

I will settle on names that state the direction: fahrenheitToCelsius, mphToKmh, mphToMps, hpaToAtm, hpaToMbar, inchToMm, plus parseWeather. Then I update every caller. That covers AlarmService, WeatherNewsDialog, HourlyForecastFragment including its comment, WeatherHomeFragment and WeatherPageTest. Keeping old names as aliases would preserve the confusion, so I rename outright. Rounding, the int casts and the icon remapping here are untouched. WeatherPageTest should keep asserting that the displayed temperature, wind and pressure strings match the renamed helpers across unit toggles.